The payment init request model is the odd one out among the payment models: its siblings, such as CheckStatusResponseModel and InitPaymentResponseModel, carry a "Model" suffix. It should follow the same naming everywhere it is used, so the payment layer reads consistently and the build still compiles.

Today PaymentService.initiatePayment posts an InitPaymentRequest? as the @Body, with the country sent as the channel-code header, and returns Response<InitPaymentResponseModel>. The model class in app.lorletix.model is being renamed to carry the Model suffix, so this import and the parameter type have to follow. The same applies to both PaymentRepository interfaces and their implementations, PaymentViewModel.initPayment, and the card, token and wallet mappers that build the request. I could keep a typealias under the old name to limit churn, but that leaves two names for one type, so I'll switch every reference.

A class rename shouldn't change the JSON body, because the serializer works from property names rather than the class name. The saved-card request is different: its fields are also becoming cardId and cvv instead of savedCardId and securityCode. Unless those properties carry explicit serialized names, that probably changes the wire keys, and I still need to check this against the backend contract. A test should serialize the request built by each mapper and pin the exact JSON keys that initiatePayment sends.